The loading dialog in the follow/unfollow item and in several share and poster actions is typed with an opaque name, `b` from `d.p.a`. This makes the code hard to read and ties it to an unclear package. These spots should use the AndroidX dialog fragment type directly.

Today `CardFollowView.doAttentionUser` declares `loading` as `b` from `d.p.a`. It then assigns it from `DialogUtil.showTipDialog(...)` in both the follow and unfollow branches. The name says nothing about what the object is. The same type appears in `CardFansView`, `AttentionCallback`, the poster actions (`ShareImageAction`, `StartCreatePosterAction`, `SavePhotoToAlbumAction`) and the share closures. I want them all to say `androidx.fragment.app.DialogFragment` instead.

This is only safe if `DialogUtil.showTipDialog` returns something assignable to `DialogFragment`, and if `DialogUtil.dismissDialog` accepts one. I still need to check both signatures and probably update them in step, or the assignments won't compile. Swapping the import keeps each file's change to the import and the declared types. No logic changes. Nullability stays as it is, for example `DigitalListShareActivityShareImageClosure` keeps `DialogFragment?`. The test that matters is the build: every former `b` site must compile against `DialogFragment`. Beyond that, the loading dialog should still show and dismiss when following and unfollowing.